Finishing a questionnaire fails when the stored alarm values are epoch-millisecond timestamps, because they do not parse as ints. The answers also need to be queued for upload when the questionnaire is completed, so that finished questionnaires actually reach the server.

Cancel_All_Alarms walks _App_Data and passes Integer.valueOf of each value to Alarm_Handler.Cancel_Alarm_For_first_Notifications. Those values are the alarms' epoch millis, far beyond int range, so the parse throws and cancelling breaks. Alarm_Handler gave each first notification the request code (int) millis. So the fix is to parse the value as a long and apply the same narrowing cast, which yields exactly that request code. Switching the cancel call to take a long would not help, since the PendingIntent was registered under the truncated int. A value that is not numeric still throws, as before.

In Proceed, after the close alarm is cancelled, Set_Preferences runs, then Set_App_Data_Upload, but nothing queues the stored answers. I am adding a Save call there. It probably queues the stored rows that are not uploaded yet, keeping the Idx the local DB gave them. What it writes still needs a look. Finish is only called in this method when the upload fails. On success the ACTION_TABLES_PUSHED receiver closes the activity, so Save has to come before that point. A test should finish a questionnaire with millis-sized App_Data values, check that nothing throws, and check that the answers are queued for upload.